The basket fragment still carries small readability problems. It starts MainActivity with hard-coded string literals for the fragment-selection extra, so the key and value can drift from what MainActivity reads. It also spells out the companion in `App.Companion.instance` and uses an awkward temporary in the delivery-cost calculation. I want this tidied so the code reads clearly and the intent extras match MainActivity's own names. Behaviour must not change.

When the basket becomes empty, the fragment builds an Intent to MainActivity and puts the extra with the raw strings "FRAGMENT_KEY" and "MENU_FRAGMENT_KEY". It also reaches the application through `App.Companion.instance`. I'll switch the extra to MainActivity.FRAGMENT_KEY and MainActivity.MENU_FRAGMENT_KEY, which makes a typo impossible and ties the sender to the receiver. I need to confirm those constants exist on MainActivity's companion and still hold the same string values, so the receiving side keeps working. BannersFragment does the same with STOCK_FRAGMENT_KEY, so it should be switched together. `App.instance` is the idiomatic way to reach the companion property and behaves the same. The flags and the `activity.finish()` call stay as they are.

In calcDeliveryCost the local named `noDeliveryCost` actually holds the cost without delivery, which misleads. I'll rename it to costWithoutDelivery and return the conditional directly instead of going through a temporary. The comparison stays a strict `<` against freeDeliveryAmount. A null location or null terms still yields 0.0. A test should pin down that a basket total below the threshold returns the location's deliveryCost and that a total equal to or above it returns 0.0. It should also check that emptying the basket opens MainActivity on the menu fragment.